RecordRepository's insertRecord and deleteRecord refer to the coroutine suspension marker and the unit value through opaque short accessors, IntrinsicsKt.f() and Unit.a. They should use the standard public names, so the repository reads clearly and matches the rest of the codebase.

insertRecord and deleteRecord each call into recordDao, insert or deleteByConnectionUuid, passing the continuation. If the call returns the suspension marker, they hand it back untouched. Otherwise they return unit. The logic is sound, but the marker is fetched through IntrinsicsKt.f() and unit through Unit.a. Those names are unclear, and they differ from what other repositories are moving to: getCOROUTINE_SUSPENDED() and Unit.INSTANCE. TeamDevicesRepository.clearTeamDevices and VaultLogsSettingsUpdater use those names, and many Compose lambdas are switching their unit returns to Unit.INSTANCE.

I'm doing a straight one-for-one swap in both methods and leaving the control flow alone. The identity comparison against the marker stays, because the marker is a single shared object. No wrapper helper is worth it for two call sites. Other files still calling f() or .a probably need the same swap, and I'll search for them.

A test should mock recordDao in two ways:
- returning getCOROUTINE_SUSPENDED(), and assert that exact object comes back;
- returning any other value, and assert Unit.INSTANCE comes back.